The callback interface the select subviews use to close themselves or open a nested subview has methods named only `a` and `b`. This makes every call site in `BookSelectSubview` and `CategorySelectSubview` hard to read and easy to mix up. The methods should have names that say what they do.

Today `BookSelectSubview` calls `closeCallback.b()` in two places: the close button's click handler and `closeSubview()`. It calls `closeCallback.a(subview)` to push a nested `BookSelectSubview` that shares the same callback. `CategorySelectSubview` does the same with `subviewHost`. A reader can only tell from context that `b` closes and `a` pushes, and the comments have to spell it out. I'm renaming `b` to `close` and `a` to `pushSubview`. I'm keeping the interface and the call structure as they are rather than adding wrappers, because the problem is only the unclear naming.

The change is meant to be a pure rename, so behaviour stays the same. The null checks before closing stay. The nested-subview path still uses `closeCallback` without a check, as its comment notes. The interface declaration, every implementer, and any other callers probably need the same rename; I still need to look for those. Existing tests should keep passing, and one test should confirm the close button and nested push still reach the host.